The start screen's code is hard to follow and easy to break. The two pick lists, one for recently opened returns and one for last year's returns to import, carry names that say the opposite of what they hold. The file-suffix constants call the previous year's extension "current". The path arrays behind the lists also assume a fixed capacity instead of following the file history's own limit. Please make the naming match what each list and suffix really means, and size the path storage from the history. This keeps future fixes from landing on the wrong list.

Today the start panel keeps two `PickList`s with misleading names. `importList` is filled from `new FileHistory().getEntries()`, the recently opened files. It is handed to the open dialog (`_StartDialogOeffnen`), and a selection goes through `openImportSelection`. `propertyList` is filled from the history file named by the `jastine.pub.propfilevorperiode` preference. It belongs to the import dialog, whose text is formatted with 2012. So the list called "import" opens files, and the list called "property" is the one that imports. The helper names carry the same confusion, and so do the parallel arrays `importPaths` and `propertyPaths` and the loop variable `list1`.

The suffix constants are just as misleading. `FILE_SUFFIX_CURRENT` is `"fisc" + 12` and `FILE_SUFFIX_NEXT` is `"fisc" + 13`, in an app whose version name ends in 2013. The filename filter in the start logic looks for `FILE_SUFFIX_CURRENT` files, but in practice it is hunting for last year's files. I plan to rename the constants to `FILE_SUFFIX_PREVIOUS_YEAR` and `FILE_SUFFIX` without touching their values, so the filter matches exactly what it matched before. Anything else that uses the old constant names has to move with them, and I still need to search the project for every usage.

For the lists I prefer plain renaming over restructuring. The two mouse-moved branches, the two selection helpers and the focus traversal are near duplicates, and merging them into one parameterised handler is tempting. But that would change the control flow at the same moment the names change, and it would make it harder to confirm the focus order is still correct. So I rename to `recentFilesList`/`recentFilePaths`/`openSelectedRecentFile` and `previousYearList`/`previousYearPaths`/`importSelectedPreviousYearFile`. The Enter-key dispatch, the traversal policy's before/after pairs, and the check that picks the default dialog when a list has more than one entry all move in step.

The one behavioural fix is the array size. Both path arrays are allocated as `new String[5]` and then filled by index from `getEntries()`. If the history ever returns more than five entries, the fill loop throws. I'll size the arrays from the size constant on `FileHistory` so storage and history stay tied together. That constant needs a check: it must exist there and be the true cap on `getEntries()`.

There are edge cases to keep in mind. The list model always ends with the `_Durchsuchen` entry, which has no matching path. The tooltip and the selection helpers guard against that entry by comparing the selected value to the localised text before they index the array, and that guard has to survive the rename unchanged. When the history has fewer entries than the capacity, the tail of the array stays null, which is harmless because those indices never appear in the list. The mouse-moved row math clamps the index to `getLastVisibleIndex()`, and that stays as it is.

The tests reach into the panel through reflection by field name. `ImportTest` reads `propertyList`, and `FileJobsTest` reads `importList` in two places. Those lookups would fail at runtime and not at compile time, so they must switch to `previousYearList` and `recentFilesList`. The tests should still pin down two things. First, selecting index 0 of the previous-year list after `refreshFileLists` imports last year's file. Second, the recent-files list shows the history labels followed by `_Durchsuchen`, and clicking a label opens that file. A case with a history as full as its capacity would also confirm the sizing fix.